MainActivity should list previously checked PNRs in its autocomplete field. The details screen and the alarm service keep that history in `pnrtable` through `StationDatabaseHelper`, but the start screen opens its database through a different helper, so it may not see the history. The calendar permission lookup also relies on an unclear `b.a` call. The screen should read the shared history and use a standard support-library permission check.

When MainActivity loads the PNR numbers for the autocomplete list, it opens `PnrDatabaseHelper` and runs `select pnr_number from pnrtable`. The details activity and `MyAlarmService` both write and update `pnrtable` through `StationDatabaseHelper` in `DataBasePackage`. If the start screen opens a different helper, it may be reading another database file or schema, and it would miss the rows the other screens store. I want one helper to own that table, so I will switch MainActivity to `StationDatabaseHelper` and leave the query and the cursor handling as they are. I still need to check that this helper creates `pnrtable` with a `pnr_number` column, and find out whether anything else still uses `PnrDatabaseHelper`.

`hasCalendarPermissions` calls `b.a(...)`, imported from `android.support.v4.a`. That name is unclear, and the method it stands for is probably `ContextCompat.checkSelfPermission`. I will call that method directly with the same context and permissions, and the `PERMISSION_GRANTED` comparisons stay unchanged. A Robolectric test should start MainActivity, look up a PNR through the submit button, and confirm that the details activity launches. Ideally it also confirms that a PNR saved by that flow then appears in MainActivity's suggestions.